When image metadata is inconsistent, the log message reads the stored horizontal and vertical DPI from `ImageData` fields named `l` and `m`. Those names say nothing about what the values mean. The code should refer to DPI by meaningful names so it stays readable and easier to maintain.

`ImageMessageSupplier.get()` builds one of several log messages depending on `kind`. For kinds 0 and 1 it casts `source` to `ImageData` and formats "Inconsistent metadata (dpiX: {0} vs {1})" or the dpiY variant. The first argument is the field `l` or `m`, and the second is `value`. Only the message text tells a reader that `l` means dpiX and `m` means dpiY, and the field names don't show why they are named that way. The fix is to rename those fields on `ImageData` to `dpiX` and `dpiY` and point the supplier at the new names. Renaming the fields themselves is better than adding accessors or comments here, because every other reader of those fields gains the clarity too.

The rename has to happen in `ImageData` itself. Every other place that reads or writes `l` or `m` on that class also needs a look, since it probably includes the code that sets DPI and the code that compares it against incoming metadata. The default branch, which treats `source` as a `String`, stays as it is. Behaviour should not change. A test should confirm that kinds 0 and 1 still produce messages with the stored DPI value first and `value` second.